The team remind repository's method names do not match what the methods do. addTeamRemind actually recalls a remind, editTeamRemind opens one, and cancelTeamRemind closes one. deleteRemindsInRange takes a remind id and a remind time, not a range. Callers read as though they do something else, which makes the detail screens hard to reason about. Every operation should carry a name that says what it really does, and every caller should read correctly.

In this presenter, markDone calls cancelTeamRemind, and the implementation behind it calls closeRemind3. dismiss calls deleteRemindsInRange with the remind id and remind time, and that removes one remind remotely and deletes its local row by id. deleteRemind calls editTeamRemind, which actually calls openRemind2. Once the repository operations are renamed to closeRemind, deleteTeamRemind and openRemind, these three calls must follow so they still reach the same behaviour. remindService probably exposes the same names as the repository, so I'll confirm that before switching. The other presenters, CreateTeamRemindPresenter, TeamSchedulePresenter and the repository-backed TeamRemindDetailPresenter, need the same updates.

The trap is that cancelTeamRemind does not disappear. It becomes the name of what removeTeamRemind used to do, the remote cancelRemind call. Any caller I miss would still compile but would quietly cancel instead of close. So I have to find every call site rather than rely on the compiler, and markDone must end up on closeRemind. The presenter's own method names stay as they are; deleteRemind reaching openRemind still deserves a separate look. A test should pin down that markDone, dismiss and deleteRemind each reach the intended repository operation. It should also check that dismiss passes the id first and the time second.